The image upload test for a file that already exists is too loose. It only checks that the second upload lands somewhere different from the first. It never states which name the new file gets, so a wrong naming scheme would still pass. I want it to pin the exact path written back into each parameter when a new file is created, and to drop checks that don't test this.

Right now the test sets `setCreateNewFileWhenExists(true)` on `param` before uploading it again. It then uploads `second` with the flag and asserts five things: `param.getPath()` is still `folder + "zhang.png"`, the two paths differ, `FileServiceFactory.getUploadedPaths()` lists both, and each of the two stored files holds its expected pixel colour. `assertNotEquals` accepts any path for `second`, so the "(n)" naming rule is never checked. The flag on `param` also mixes two cases: the re-upload of the original and the collision case. The `getUploadedPaths` check ties the test to the fake file service's bookkeeping rather than to what the caller gets back.

I'll stop setting the flag on `param` before it is re-uploaded. The test will assert the pair of paths read back from the params: `folder + "zhang.png"` and `folder + "zhang(1).png"`. That covers both the naming and the write-back in one statement. It is probably also the contract callers rely on, since they persist whatever path comes back. I'll keep the check that the file at `second.getPath()` holds the 0x2196F3 image, which proves the bytes went to the new name. I'll drop the pixel check on the original, since that test is about the new path. With `assertNotEquals` gone, its import goes too. Whether `getUploadedPaths` is still used elsewhere needs a look.